Large print jobs sent through the USB printer port, meaning payloads above the default native write buffer size, can be corrupted or can crash the process. The native buffer handed to the driver may be freed while the driver is still reading it in an asynchronous write. Each write's buffer has to stay valid until that write's IO has finished.

In writeFile, payloads up to DEFAULT_NATIVE_WRITE_BUFFER_SIZE go into the shared writeMemory field, which lives as long as the port object. Larger payloads get a fresh Memory of exactly data.length, and that object is held only by a local variable. After WriteFile is issued and the method moves on to wait for or later complete the IO, nothing strongly references that Memory. The garbage collector can then finalize it and free the native block while the driver is still reading from it. The small-payload path never hits this because writeMemory is a field.

The fix is to keep the most recent write's Memory in an instance field, pendingWriteMemory, assigned for both paths so the code stays simple. One field is enough because isWriteInProgress already allows only one write at a time. Overwriting it on the next write is correct, since the earlier IO is finished by then. Keeping the buffer alive until completion is probably also the right choice, rather than something like a try/finally that clears it on return, because completion may be asynchronous. Copying into a larger fixed buffer would add memory and cost for rare big jobs. Clearing the field on close is worth checking. A test should send a payload larger than the default size while forcing GC during the pending IO, and confirm the data reaches the device intact.